While contacts are still loading, the call-history tasks can read the shared contact list at the same moment it is being appended to and re-sorted. This can crash the app or produce wrong names and companies in the history. Reading and rebuilding the contact list should not interfere with each other, so that history updates see either the old list or the finished one.

Today `setArrayContactList` appends the incoming people to the static `ArrayContactList` and then sorts the whole list with a locale `Collator`. Nothing guards this. `getCompanyFromID` walks the same list with a for-each loop, and `updateDB` pulls it through `getArrayContactList` while rewriting each history row. These readers run from the call-history tasks, probably on background threads, while the contacts are loading. An iteration that overlaps the add-and-sort can throw a `ConcurrentModificationException`, or it can see a half-sorted list. I make all three static methods `synchronized` on the class. Then the whole append plus sort is one step, and readers wait for it to finish.

I considered a synchronized wrapper or a concurrent list. A per-call wrapper would not make the add-then-sort pair atomic, and `updateDB` iterates the list across many lookups. Class-level locking is simpler and matches the existing static design. One catch: `getArrayContactList` itself stays unsynchronized and hands out the live list, so any other caller that iterates it still needs a look. A test should run a contact load and a history update at the same time and expect no exception and correct company lookups.